Tidy up `ModelJsonAdapter` by removing local variables that are assigned but never read. These are in `getLocale` and in the kind-19 branch of `createInstance`. They add noise and likely trigger unused-variable warnings. Behaviour must stay exactly the same: same casts, same null check, same side effects, same return values.

In `getLocale`, the first entry of `configuration.locales` is stored in `locale` and then returned with `!!`. The variable does nothing, so I can return the expression directly with the `!!` kept. The existing comment then still holds: it throws if the lookup yields null. In `createInstance` for kind 19, `app` and `transport` are assigned and never used. I can't just delete those statements. `container.get(AppHandle::class.java)` may have side effects on the container, and `TransportRegistry.factory.create(config)` almost certainly does. Both `as` casts would also throw on a wrong type. So I keep each call and cast as a bare expression statement and drop only the binding. That keeps the same evaluation order inside the `synchronized` block and the same exceptions.

The return value stays `ModelJsonAdapter(0)`. No other files change in the same effort, but they probably need a look for similar unused bindings. A test should confirm that kind 19 still calls the transport factory's `create` once and returns an adapter. It should also confirm that `getLocale` still throws when the first locale is null.